When location fails at startup and a default city is already saved, the app gets stuck on the location-failure screen and never moves on. Users who have set up cities before should go straight to the main screen with their saved cities. Users with no stored city should still be asked to pick one.

In the failure callback, LocationActivity hides the loading image and shows the failure background. It then reads "default_city_name" from SPUtils. If that value is empty, it starts AddCityActivity with the "location" extra and finishes. If it is not empty, nothing happens. The screen just sits there showing the failure, and the comment says as much. That is a dead end for returning users, because they already have a city and there is nothing left for them to do on this screen.

I'm adding an else branch that starts MainActivity and finishes, the same way the success path hands off. I'm not routing these users to AddCityActivity, since they don't need to choose a city again. I'll update the class comment and the inline comment to match. The test with a stored "北京" should now expect MainActivity as the next started activity and the activity to be finishing. It should still expect "定位失败" on screen and no city-manage rows written.